In the fragment launch helpers, the variable that holds the top activity has a misleading name. In one place it is called `lastFragment` and in another `obj`, yet it holds an activity. The names should say what the variable is, and should match across these helpers, so that the duplicate-open guard is easy to read and keep in line.

In `AgentDescriptionFragment.startFragment`, the result of `ActivityUtils.getTopActivity()` is stored in `lastFragment`. The code then checks whether it is a `FragmentParentActivity` whose `mFragmentName` equals this fragment's class name, and returns early if so. The value is an activity, not a fragment, and it is the current top one, not a "last" one. The name suggests the wrong type. `CommissionRecordFragment` uses the vague `obj` for the same thing. I'll rename both to `currentActivity`. That is accurate, and it reads naturally next to the `is FragmentParentActivity` smart cast.

This is a pure rename. The type check, the class-name comparison, the early return and the `mLastOpenTime` debounce all behave exactly as before. Other launch helpers in the project probably follow the same pattern and need a look so the naming stays consistent. No new test is needed. If a test exists for the guard, it should still show that a second open is skipped when the top host already shows the fragment.